After the leads screen is rotated or otherwise recreated, selecting the "VIEW LEADS" tab refreshes a stale fragment that is not on screen, and the tab fragments lose their expo. The leads list and badge registration should keep working after a rotation.

When a tab is selected and its title is "VIEW LEADS", the listener casts mAdapter.getItem(position) to MyLeadListNewFragment and calls onRefresh. getItem hands back the instance kept in that tab's TabsEntity. After a recreation, though, the fragment manager restores its own fragments through the no-argument constructor. The pager shows that restored fragment, not the stored one. So the refresh hits a detached fragment that has no view, while the visible list never reloads. Calling instantiateItem(viewPager, position) instead returns whichever fragment the pager actually holds. It reuses the restored one when it exists and otherwise creates and adds a new one, so the refresh lands on what the user sees. The cast still depends on "VIEW LEADS" being built with a MyLeadListNewFragment.

Fixing the lookup alone is not enough. A fragment made by the system has a null expoEntity, so both MyLeadListNewFragment and LeadsGenerateFragment need to save it in onSaveInstanceState and restore it in onCreate. LeadsGenerateFragment's setTargetFragment(this, 0) call probably throws in some cases, so it should be guarded so that saving state still succeeds. A test should recreate the activity, then check that the restored list shows the same number of leads. It should also scan a badge, submit it as an existing lead, and see "Registration successful".